The image-loading helper has several numbered or oddly named entry points, such as loadImage2, loadImage3 and loadImageWithPlaceholders. Callers have to guess which one to use, and two of them seem to do the same job. The auto-sizing amount text view also sits among the utilities under an unclear name instead of with the other custom views. I want one consistently named image-load call used everywhere, and the auto-sizing view moved to the views package. The paper credit list, brand, machine, coupon and order screens must look and behave exactly as they do now.

Today the paper credit adapter loads each row's icon with loadImage3, passing just the URL and the ImageView. It also casts the two amount fields, tv_paper_credit_nums and tv_paper_credit_nums2, to AutoReSize from the utils package. Other adapters use loadImage2 or loadImageWithPlaceholders with a URL, a view and two drawable resources. The comments in those callers say the same drawable fills both slots, so the two calls appear to share one meaning. The numbered names carry no information, which is why callers mix them.

I plan to overload a single loadImage: one form takes a URL and a view, the other adds the loading and error drawables. The two overloads differ in argument count, so existing call sites can switch names without ambiguity. Before I fold loadImageWithPlaceholders into the same four-argument form as loadImage2, I need to confirm in ImageLoader that their parameters and behaviour really match. If they differ, merging them silently would change how the type grid looks.

For the amount views I am moving the class to ui.view as AutoAjustSizeTextView and updating the cast and the holder field types in this adapter. The part that is easy to miss is the layout. view_paper_credit_list, and any other layout that names the old class, probably uses the fully qualified name and must be updated. Otherwise inflation fails at runtime, or the cast throws a ClassCastException. Every caller of the old loader methods across the project also has to move, including the activities. The old names should go away only after that, so nothing is left pointing at a missing method.

A test should inflate a paper credit row and confirm the amount views resolve to the new type. It should also confirm that the icon is still requested for every status, since that call sits after all the status branches.